The model classes and their Realm proxies don't line up. The proxies override accessors under unclear short names, and the models don't declare the Realm contract for managed objects. Saving, querying and linking entries to the profile through Realm should work for every model.

Today ImmunizationEntry only extends RealmObject and implements Parcelable and Entry. Its proxy, ImmunizationEntryRealmProxy, subclasses it but marks unclearly named methods such as k(), e(String), l() and a(int) as overrides. Nothing ties those to the model's real accessors, so a managed instance doesn't route getVaccineName or setDoseNumber through the proxy state. I will have each model implement its matching io.realm proxy interface: ImmunizationEntry, JournalEntry, PackingListEntry, KickCountEntry, Kick and Profile. I will rename the proxy methods to the real accessor names, so each @Override is checked against that interface rather than against coincidental signatures. The proxy comments that point at b(ImplicitTransaction) and a(ImplicitTransaction) become validateTable and createTable.

Other places need the same care. KickCountEntry's raw RealmList accessors should become RealmList<Kick> so they agree with the typed contract. The remaining proxies probably need the same renaming. A Robolectric test should drive the store the way the app does. It should check that the profile is seeded exactly once, that a saved entry links back to that profile, and that each field survives a save and a lookup by mId.